The feedback screen test only checks the submit behaviour (empty-text toast, then sending text). It never checks that the screen shows a title bar containing the 意见反馈 title and the submit button, with a hinted text field below it. Layout regressions there could slip through unnoticed.

Right now the test opens SettingActivity, clicks opinionlayout, starts UserfeedbackActivity and goes straight to clicking commitbtn and checking the "请填写内容后再提交" toast. Finding commitbtn by id proves only that the button exists somewhere on the screen, not where it sits. I want the structure pinned. commitbtn's direct parent should be the titlebar view. The titlebar should contain a view reading 意见反馈, which I can check with the withText helper, probably already used elsewhere in this class. The edittext should start at or below the titlebar's bottom, and it should carry a non-empty hint. The back button (返回) is part of the same title bar, but I leave it unasserted for now.

A few caveats. The getTop/getBottom comparison only makes sense if both views share a parent and Robolectric has run a layout pass after setup(), so the layout XML still needs a look. getHint() returning null would throw rather than give a clear failure. The imports for View, assertNotNull, assertTrue and assertFalse also need checking.